The favorites reply keeps its own copy of the error handling and item list, though the favorites endpoint (/api/item) answers in the same shape as the basket. Favorites should read exactly like a basket reply, so both stay consistent and fixes land once.

Right now FavoritesResponse has its own error field and an array of ItemsResponse.Item. isSuccess returns true when error is null, and getErrorMessage hands back getError. That repeats what the basket reply probably already does. Any change to how the basket reply is parsed or checked would then have to be copied here by hand. I could pull a shared base out of both, but the simpler step is to make FavoritesResponse extend BasketResponse and leave the body empty. Keeping the class name means callers and the task that builds FavoritesResponse keep compiling.

Before doing this I still need to check that BasketResponse implements AbstractResponse and Serializable. Favorites may be handed around as Serializable. I also need to see what it exposes in place of getItems() returning ItemsResponse.Item[]. Callers that use getItems or getError probably need updating if the names or element type differ. Gson fills inherited fields, so parsing into the subclass should work. A test should parse a sample favorites JSON and check both the items and the error case, with isSuccess false when the error is set.